The top-news notification service does not work. Its calls to the notification manager, the notification builder, the big-text style and the colour lookup use short names such as a, b, c and d. It is unclear what those names mean, and they do not match the support-library API used elsewhere in the app. The intent that opens a news item also sends it under an "it.example.bus.roma" extra key, while the rest of the app has moved to "it.valnevan.bus.roma". I want the service to build, show, update and cancel top-news notifications correctly, and to open the tapped news item in its detail screen.

Today the service does three things. It lazily creates a single notificationManager in onHandleIntent. It builds a big-text notification for a news item and posts it under the item's rank. When a news item is opened from the notification, it starts NewsItemActivity with the item attached and cancels the notification under that same rank. The logic is sound, but every support-library call goes through opaque single-letter methods. The builder chain alone uses a(...) for the small icon, the title, the content intent, auto-cancel, the action and build. Nobody can tell which is which, and the calls don't line up with the API other screens now use: setArguments, getActivity, dismiss, setTitle and getSupportFragmentManager().

I'll map each call by its argument and position. NotificationManagerCompat.from creates the manager, notify(rank, notification) posts, and cancel(rank) removes. The style gets setBigContentTitle with the title and bigText with the description. On the builder, the drawable goes to setSmallIcon and PRIORITY_HIGH to setPriority. The app name becomes setContentTitle and the news title setContentText. After that come setContentIntent with the pending intent, setAutoCancel(true), setDefaults(5), setColor with ContextCompat.getColor, addAction with the share action, and build. I keep setDefaults at the literal 5 and the notification ids exactly as they are. Rewriting either is a separate decision, and the "same ID updates the notification" comment depends on the id being the rank.

The extra key is the behavioural fix. Other activities already read and write "it.valnevan.bus.roma.extra.*" keys, so NewsItemActivity probably expects "it.valnevan.bus.roma.extra.NEWS_ITEM" too. I still need to confirm that in NewsItemActivity. If it does, the old key means the activity gets no news item. The action string "it.example.bus.roma.action.CHECK_TOP_NEWS" stays as it is here. I need to check whatever sends that action and the manifest before deciding whether it should follow the new prefix. A mismatch there would leave the service silently doing nothing.

A test should pin down four things. The open-item path puts the news item under the valnevan key, sets FLAG_ACTIVITY_NEW_TASK, and cancels the id equal to the item's rank. showNewsNotification posts under that same rank, with auto-cancel on, high priority, the app name as title and the news title as text. markNewsAsRead is called for that rank when the notification is shown, not when it is opened. The notification manager is created once and reused across intents.